The currency details screen shows the middle, sell and buy rates as text taken from requests that start at the current moment and run to the end of the selected interval. Those text values should instead reflect the rate at the interval's end date, so they agree with the chart's end point.

Right now, after setting the ISO code and flag, the fragment fires three loadRates calls for MIDDLE, SELL and BUY with new Date() as the start. Per the comment, they run to endDate, and only the first rate of each result is shown as text. That first rate is therefore the value at "now", not at the end of the chosen interval. Probably it also pulls more data than the text needs, and it changes depending on when the screen is opened. If endDate is not today, the text and the chart disagree. Passing endDate as the start makes each request cover just endDate, so the first rate is the one at the interval end.

The chart request keeps startDate and SERVICE_RQ_ID_CHART_DATA unchanged. I also leave the request IDs alone, including the unprefixed "CURRENCY_DATA_BUY", since whatever handles the responses probably matches on them. I'll update the comment to say the requests start and end at endDate. A test should check that the three text requests use endDate as their start and the chart request still uses startDate.